The binder interface files for AccountAuthService and its sibling interfaces (AuthCallback, PluginCallback, PluginGameCenterPlatform) are hard to read and maintain. Interfaces carry redundant "public abstract" modifiers. Parameters and locals have generic, type-derived names like paramParcel1, paramParcel2, paramInt1 and localIInterface, which hide whether a parcel is the incoming data or the outgoing reply. I want these files cleaned up so their names say what each value is and the declarations follow normal Java style, matching the usual layout of binder stubs. Wire behaviour must not change: transaction codes, marshalling order and descriptor handling stay exactly as they are.

AccountAuthService is a hand-maintained binder interface with one method, dispatchOne, taking a Bundle and an AuthCallback. Its Stub turns an IBinder into the interface in asInterface: null for a null binder, the local object if queryLocalInterface returns an AccountAuthService, otherwise a Proxy. onTransact answers INTERFACE_TRANSACTION by writing DESCRIPTOR. For TRANSACTION_dispatchOne it enforces the interface, reads an int flag and, if it is non-zero, a Bundle. It converts the strong binder into an AuthCallback, calls dispatchOne, and writes no exception. Other codes go to super.onTransact. The Proxy does the reverse. It writes the token, a 1 followed by the Bundle or a 0, and the callback binder or null. Then it transacts and reads the exception, recycling both parcels in a finally block.

Nothing here is broken; the trouble is readability. Names like paramParcel1 and paramParcel2 tell you nothing, and in onTransact the first parcel is the request while in the Proxy the first obtained parcel is also the request. A reader has to trace each use to work that out. The fix is to name them data and reply everywhere, code and flags for the ints, binder for the IBinder, iin for the queried interface, and bundle and callback for method arguments. These match the conventions people already know from generated stubs. I also drop "abstract" from the interface declaration and "public abstract" from its method, since both are implied in an interface. The nested Stub stays declared as it is, because that class really is abstract.

I considered regenerating these from AIDL sources instead of editing by hand. That would change more than I want in a cleanup: method ordering, transaction constants, extra generated helpers. It would also need checking that the generated constants match the current ones, which peers on the other side of the binder depend on. A pure rename keeps every byte on the wire identical and leaves behaviour alone.

The edge cases are the ones already handled, and I must keep them exactly. A null binder in asInterface still returns null. A null Bundle is still sent as a 0 flag and read back as null. A null callback still goes out as a null binder. The recycle order in finally stays reply then data, and the local-interface shortcut still requires both a non-null result and an instanceof match. Renaming a local in onTransact must not shadow anything. In this file the Bundle local lives only inside the dispatchOne case, so calling it bundle is fine.

The same treatment has to go to AuthCallback, PluginCallback and PluginGameCenterPlatform so the four files read consistently. AuthCallback's onError gets code and message for its int and String. Since only parameter and local names and redundant modifiers change, callers and implementors should be unaffected. Java does not bind on parameter names, and the method signatures and visibility stay the same. Implementing classes elsewhere in the project probably still use the old parameter names, and they can keep them; that is worth a quick look for consistency, not for correctness.

A test should pin down the wire format, not the names. Passing a Bundle and a callback through Proxy.dispatchOne into a Stub should deliver an equal Bundle and a working callback. Passing null for each should deliver nulls. INTERFACE_TRANSACTION should reply with DESCRIPTOR, and asInterface should return the local instance for a Stub and null for null. Those same checks run before and after should pass identically.